The sliding menu fragment is cluttered with casts that do nothing. Several menu rows are looked up with findViewById and then cast to View, and when the menu switches the current fragment's content, a value already typed as V3BaseFragment is cast to V3BaseFragment again. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether a narrowing conversion is going on when it isn't. I want them gone from this class, in step with the same cleanup in the related fragment classes, with no change in what the menu does.

Right now, the view setup in this fragment fetches the "my reading" rows (mMyOderLayout, mMyReadLayout, mMyCollectLayout, mMyBookmarkLayout, mMyMessageLayout, mMyPresentLayout) and the account rows (mChangePasswordView, mSwitchAccountView), and wraps each findViewById call in a (View) cast. The lookup already returns a View, so the cast changes nothing. Later, in the click handling that compares the tag with currFragment.getFragmentTag(), the code copies currFragment into a local V3BaseFragment with an explicit (V3BaseFragment) cast. It does this twice: once before switchContent(Column.RECOMMEND) and once before switchContent(Column.DISCOUNT_MASTER_SUBJECT). currFragment is declared as V3BaseFragment, so those casts are identity casts too.

I want to drop exactly these casts and nothing else. The casts that do narrow, such as the (ImageView) and (LinearLayout) lookups right beside them, have to stay, because those fields probably need the more specific type. I'm also leaving the local fragment variables alone and not inlining them into currFragment.switchContent(...). That would be a bit tidier, but this pass is meant to be purely about casts, and keeping the shape means the control flow reads the same as before. The same approach applies in V3BaseFragment, where the (V3BaseFragment) casts on V3SlidingMenuActivity.getFragment(...) results go away. That only compiles if getFragment is declared to return V3BaseFragment, so I'll check that signature. It also applies in V3BaseTabFragment, where an (int) cast wraps an expression built from H0, H and getScrollY(). That one is only redundant if H0 and H are ints, which I need to confirm before removing it.

The main risk is taking out a cast that actually does something. For the view fields, removing the cast compiles only if each field is declared as View or a supertype, and the fragment's findViewById helper has to return View. I'll check both. If any field turns out to be a narrower type, the compiler will reject the assignment, so a mistake here shows up at build time, not at runtime. I'm not touching the logic around the "$Sale" tag in this pass.

Since no behaviour changes, the main check is a clean build with the redundant-cast warnings gone from these spots. After that, a manual pass should open the menu, tap each reading and account row, and confirm the recommend and discount switches still land on the right column of V3BookCityBookFragment.